The list adapters in the inspiration screens inflate their item bindings through an unclear helper, `Z.g.c`, and reach each item's root view through a bare field called `e`. This adapter, which serves three item kinds (icon pairs, navigation history rows and triple-text waypoint rows), is one of them. Nobody reading it can tell what those calls do. The other adapters and dialogs are moving to the project's named data-binding API. This one should follow so the code reads the same everywhere. Item layouts, click handling and visibility rules must stay exactly as they are.

Today `onCreateViewHolder` switches on the adapter's own `viewType` and ignores the `i` argument. For case 0 it inflates layout 2131624210 into an `IconPairBinding`. For case 1 it inflates 2131624219 into an `ImageTextItemBinding2`. For anything else it inflates 2131624220 into a `TripleTextBinding`. All three go through `Z.g.c(inflater, id, parent, false)` and cast the result. In binding, the navigation-history row puts a `NavigationHistoryClickListener` with mode 0 on `imageTextItemBinding.e` and one with mode 1 on `iconView`. The waypoint row takes `tripleTextBinding.e` as the view whose `Context` formats the count string. The only problem is readability. `g.c` and `e` say nothing, and the sibling adapters (`InspirationAdapter`, `InspirationSelectAdapter`, the prompter adapter, `TranscriptionAdapter`) are switching to `DataBindingUtil.inflate` and `getRoot()`. I want this file to match them.

The code suggests another route: the static per-class `inflate` that `ImagePairItemBinding` offers in `MixedItemAdapter`. I'm not taking it. It would change the argument shape and drop the explicit layout ids and the `attachToParent = false` flag. Keeping the same four arguments through `DataBindingUtil.inflate` is a like-for-like swap. That makes it easy to confirm nothing moves. I also need to import `app.binding3.DataBindingUtil` here.

The edge cases are about equivalence. `getRoot()` has to return the same view that `e` held, or the whole-row click and the context lookup break quietly. The casts still depend on each layout id producing the matching binding class. Other files that still call the old short names, such as any remaining `w(...)` calls, probably need a look for consistency, but that's outside this adapter.

A test should inflate each of the three view types. It should check that the holder classes come out right, that tapping the row root fires mode 0 and the icon fires mode 1, and that `iconView` and `secondText` still follow `isShowStart()` and `count >= 0`.